The layout's flag for turning pull-up loading on and off has an unclear name, `transient_`. That makes the code that decides whether a pull-up may start, cancel, release or move the footer hard to read and review. The list fragment sets the same flag after each page load, and there its purpose can only be guessed from the surrounding comments. The flag should have a descriptive name, `mEnableLoadMore`, which callers such as the fragment use to switch loading on or off. Pull-up behaviour must stay exactly as it is now.

In this visitor, every check on whether pull-up loading is allowed goes through `outer.isEnableRefreshOrLoadMore(outer.transient_)`. That happens in state-dispatch branches 2, 4, 6 and 10, which handle the start of a pull-up, its cancel, the move to a loading state and the release into `LoadReleased`. It also happens where the footer is translated to follow content under a no-more-data footer, and in the footer spinner-moving path. The fragment assigns `hasMore` to this same field in `onListChanged`, so it is plainly the load-more enable flag. Nothing in its name says so. The nearby fields already have readable names, such as `mFooterNoMoreData`, `mFooterNoMoreDataEffective` and `mEnableFooterFollowWhenNoMoreData`, so `transient_` stands out and hides what these conditions mean.

The fix is to rename the field to `mEnableLoadMore` and update every reader and writer. The fragment side changes along with it: `refresh.p` becomes `refresh.mManualLoadMore`, the finish calls and footer and header setup get readable names, and `refresh.transient_ = hasMore` becomes `refresh.mEnableLoadMore = hasMore`. I considered keeping `transient_` and adding a descriptive accessor. I reject that, because it leaves two names for one piece of state. I also considered a dedicated `isLoadMoreEnabled()` helper in place of passing the flag into `isEnableRefreshOrLoadMore`. That would change the call shape at six sites and mix a refactor into what should be a pure rename. Keeping `isEnableRefreshOrLoadMore(flag)` unchanged means each edit swaps only the argument.

Behaviour has to stay identical, so I check that only the argument changes and the operators around it do not. In branch 10, `!outer.mState.isOpening && ...` keeps its order. In the footer-moving path, `isEnableRefreshOrLoadMore(...) || outer.mState == RefreshState.LoadFinish && !touch` relies on `&&` binding tighter than `||`, and that grouping must survive. The branch 4 condition still combines the enable check with `!mState.isOpening` and the three-flag no-more-data guard. Elsewhere I should not touch the footer no-more-data flags at all.

The rename also has to reach the field's declaration in the layout class and any other reader of `transient_`. The same goes for `p`, which becomes `mManualLoadMore`. Because this is a field rename, a missed reference should fail to compile rather than misbehave silently. I still need to look at how the layout itself reads and writes the flag, for example in its setter and in the code that turns load-more on once `mManualLoadMore` is set, so the new name is used consistently there.

A test should fix the behaviour around the renamed flag. With `mEnableLoadMore` false, releasing a pull-up should only set the vice state to `LoadReleased`, not notify a state change. With it true and the state not opening, it should notify `LoadReleased`. On the fragment side, after `onListChanged` reports a total of 45 with 40 items held, `mEnableLoadMore` should be true and `mManualLoadMore` true. When the reported total is not larger than the held count, the flag should be false. The no-more-data follow translation of a translate-style footer should happen only while loading is enabled.